When I create an alarm for a time earlier than now, the app sets its trigger to that time today, which has already passed. The alarm then fires late or not as expected. A new alarm should always go off at the next real occurrence of the chosen time: today if the time is still ahead, otherwise tomorrow.

In CreateAlarmClockActivity, the save path takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to the picked hour and minutes, and zeroes the seconds. The comment above it even admits the result may already be in the past. Whatever later schedules the alarm probably treats a past trigger as "fire now" or ignores it, so picking 07:00 in the evening gives the wrong behaviour. The cause is that the date is never moved forward. I will compare the built calendar with the current time and add one day when it is not after now. I rather do that here, where the trigger time is built, than change the scheduler downstream, because the value stored on the alarm should already be correct. I also update the comment to describe the new rule.

The edge case is a time equal to the current minute. Once seconds are zeroed it lies slightly in the past, so I think it should roll to tomorrow. I still need to check whether the "before or equal" comparison does that, and whether milliseconds get cleared too. Day rollover at month or year end should be left to Calendar.add on DAY_OF_MONTH. The repeat string is built separately and stays as it is. Repeat-day alarms may also need the next matching weekday, and that needs a look in the other code that changes. A test should fix "now" and pin three cases: an earlier time gives tomorrow, a later time gives today, and the current minute gives tomorrow.